Calls to ApiManager.instance.request use different named arguments at each call site. PatientListActivity passes act, request, callback and errorCallback, and other screens pass still other names, so these calls don't match one signature. Every caller should use the same parameter names so the call sites compile and read the same way.

Today PatientListActivity calls ApiManager.instance.request with act = this, request = getPatientList(pageNum, pageSize, patientName), callback for the result and errorCallback for failures. Other callers pass activity/apiCall/request/failed, acty/call/after/error, or positional arguments with success/failed or success/failure. A single request function cannot accept all of these names, so these call sites probably fail to compile against its real signature. I'll rename this call's arguments to context, ob, onSuccess and onError to match the signature, and do the same in ClinicLogFragment, CreatePatientActivity, LoginSelectActivity and ClinicPayUpdateActivity.

The bodies stay the same. Both finishRefresh and finishLoadMore still run in the success and error handlers, and the isSucc check and the toast stay as they are. PatientDetailActivity passes a nullable api, so there I'll guard the call with a null check and not force-unwrap. The main test is that the project compiles. After that, a list refresh and a load-more should each still stop their spinner whether the request succeeds or fails.